The hand-maintained Moshi JSON adapters import com.squareup.moshi.Types under the alias JsonTypes. Other code refers to it as Types, so the same class goes by two names. Use the plain Types name throughout the adapters, keeping their behavior unchanged.

Today each of these adapters aliases Moshi's Types as JsonTypes on import. It then calls JsonTypes.newParameterizedType to build the List element type for its list adapters: List<CategoryOtpSchema> here, and the lists for htmlAttributions, listFaq, paymentModes, schedules and others elsewhere. The alias buys nothing. No other symbol named Types appears in these imports, so it only makes the files differ from the usual form and makes searching for usages of Types less reliable. I drop the "as JsonTypes" and reference Types directly at each call site. The arguments stay the same, including the raw List::class.java or MutableList::class.java, the element class, the annotation set and the field name.

The alias and its uses have to go together in every file, or compilation fails. That is why each adapter's import and call sites change at once, and any remaining file still needs a check for a leftover JsonTypes reference. If some file also imports another Types, dropping the alias would clash, so that is worth a look. Behavior does not change. A round-trip test that decodes a payload with a settings array into CategoryOtpSchema elements should still pass and pins the parameterized type.